The purchase click listener still calls the fragment through short, unclear methods (k, x) and its comment names a lifecycle hook only as "F". Other fragments now use the standard Fragment API, so this listener should match and read plainly for maintainers.

Right now PurchaseClickListener.onClick checks fragment.selectedSku. With no SKU selected, it shows a short toast built from fragment.k() and fragment.x(R.string.please_choose_item_warning). Those are opaque names for getting the context and looking up a string. The comment says the listener gets cleared "once F" runs. In OnboardingSecondPageFragment that hook is becoming onDetach, which sets listener to null. Other code is moving to getActivity, getContext and the real lifecycle overrides, and this listener would stick out.

I'll switch the toast to getContext() and getString(...) and update the comment to say onDetach. The behaviour stays the same: the selected-SKU branch is untouched, the toast text and LENGTH_SHORT stay the same, and a selected SKU with a cleared listener still does nothing. getContext can return null after detach, and I'll keep that as it is. Tests should check that a click with nothing selected shows the please_choose_item_warning toast. They should also check that a click with a selected SKU but a cleared listener does nothing.